After the search screen is recreated, for example after rotation or process restore, its story and user pages come back empty or stop showing results. The restored pages should show search results the same way they do when the screen is freshly opened.

Right now onCreate builds two RecyclerViewFragment instances, one wired to storySearchAdapter and one to userSearchAdapter, and keeps them in fragments. The FragmentPagerAdapter's getItem hands those out, and loadSearchData later reaches them by index. When the activity is recreated, the support fragment manager has already restored the old page fragments. FragmentPagerAdapter probably finds those by tag and reuses them without calling getItem. The restored fragments have no adapters, since the adapter is passed in as an object and is not saved state. The fresh instances in fragments never get attached, so updates go to fragments that are not on screen.

My fix is to remove every fragment the manager holds, using commitNow, before the pager adapter is set. That way the pager has to call getItem and add our own instances. The other route would be to rebuild the restored fragments' adapters, but that would mean finding them by the pager's internal tags, which is brittle. Clearing them first keeps the same objects in the list and on screen. Removing all fragments assumes only the pager pages live in this activity's fragment manager, and that still needs a check. A test should recreate the activity, run a search, and confirm that both pages show the results.